The view-model provider bindings, such as AutocompleteViewModelProvider, are still written against a custom DI layer: a `ProviderScope`, a `cb.Pair` tuple built with `create`, and `di.core.instance`. The app should move onto Kodein so each binding works with Kodein's binding context and yields a standard Kotlin `Pair` of class and factory. That way every provider follows one DI library.

Today AutocompleteViewModelProvider is a lambda over `ProviderScope<Any>`. It returns a `cb.Pair` built by `tuples.create(AutocompleteViewModel::class.java) { ... }`. The factory half constructs the view model from thirteen `it.instance()` calls, each typed by the matching constructor parameter. I keep that deferred factory and the argument order exactly as they are. Only the scope type, the pair type and the `instance` import change. The parameter becomes `NoArgSimpleBindingKodein<Any>`, the pair becomes `kotlin.Pair` built with `to`, and `instance` comes from `org.kodein.di.generic`.

The other provider vals get the same treatment and the binding classes switch their scope type, so any consumer of these pairs has to take `kotlin.Pair`. Wherever the providers are registered probably needs a look so it passes a Kodein binding context. A test should check that the pair's first element is `AutocompleteViewModel::class.java`. It should also check that nothing is resolved until the factory is invoked.